The repository session servant is full of casts that do nothing. Every place that registers a servant and narrows the resulting CORBA reference casts the helper's return value back to the type that narrow already returns. A few places also cast a freshly constructed object to its own class. These casts trigger "unnecessary cast" compiler warnings, bury the warnings that matter, and make the long registration blocks harder to read. The same cleanup is going on in the stubs, helpers and callers. The session class should compile free of these warnings, and its behaviour must stay exactly as it is.

The session servant hands out many CORBA references: collaboration templates, collaborations, business object specs, connectors, blobs, map definitions, relationship definitions, projects, benchmarks, string enumerations and resources. Nearly all of them follow one pattern. A new Idl servant or POA tie is built and registered through OrbObjActivator.registerObject, the result goes through the matching Helper.narrow, and that value is cast to the interface type. IReposCollaborationTemplateHelper.narrow is one example, and there are about thirty-five such sites. The resource case is different: it narrows the result of the root POA's servant_to_reference rather than going through the activator.

The cast is redundant because each helper's narrow is declared to return its own interface type. IReposBusObjSpecEnumHelper makes this visible: its read method can drop the cast around narrow(...) and still compile. The same applies to the other generated helpers. I should still confirm this for each helper I touch, in case any of them declares a wider return type.

Two other spots have the same flavour. In the name-listing methods the code writes "(ReposCollaborationTemplate) new ReposCollaborationTemplate()" and "(ReposCollaboration) new ReposCollaboration()". A constructor expression already has that type, so both casts can simply go.

I want to keep this purely mechanical. I could also collapse the repeated "register then narrow" sequence into a shared generic method. That would touch the exception handling in every method, though, and some methods report different message numbers for different failures. The resource path is one example, with a comment noting that POA errors use message number 0. A refactor like that is a behaviour risk for little gain. Dropping only the casts leaves every try/catch, every notifyObjectChanged call and every argument exactly as it is.

Edge cases are few, but I need to check them. Removing a cast changes nothing at runtime only when the static type already matches. When the cast is a real downcast from a wider type it can throw ClassCastException, and removing it changes either compilation or the type that assignment or overload resolution sees. Some sites pass the narrowed value into collArr.addElement, busobjArr.addElement or connArr.addElement. Those vectors take objects anyway, so the element stored is identical. The local casts inside loops, such as "(ReposCollaborationTemplate) eTempl.nextElement()", are real downcasts from Object and must stay. I'll leave anything that is not provably redundant.

The same cleanup runs through the related code. The session stub drops the casts on _request and _invoke, CollaborationManager drops casts on retrieve results, and IdlReposConnector drops casts on its servant arguments. This file should match them. The main check is that the project compiles with no new errors, since a missed wider return type would show up there. A test could exercise a representative creator and a retriever through the session, for example the connector and project paths. It should confirm that the returned references are still of the right interface type and that the change notifications still fire with the same arguments.